When the mail worker replays its delay queue, an intent that is replayed but has to be delayed again can be lost. The queue is wiped only after every stored intent has been re-enqueued, so anything written back to it during the replay disappears. Deferred mail actions should survive a replay and still be there for the next check. The mail service's own delay replay should behave the same way.

At present, the CHECK_MAIL_SERVICE_DELAY_INTENT branch loads the queue in checkServiceDelay and emits it. startWorkers then re-enqueues each stored intent, and only the completion callback, onCheckDelayComplete, clears the queue. The comments say that clearing happens there. A re-enqueued intent that finds the worker busy is probably written back into the delay queue, and the later clear removes it together with the old entries. The MailService path has the same ordering: it emits the loaded list and clears in restartDispatch on completion.

The fix is to clear right after loading, inside checkServiceDelay on the io thread, before emitting. Whatever the replay writes afterwards then stays. Delaying the clear further or filtering entries would still race with new writes, so I'm not doing that. The completion handler no longer needs to touch the queue. I'll point it at MailWorker::onDone, but I still need to confirm that onDone does nothing that depends on the queue. I also need to check whether onCheckDelayComplete has other callers before dropping it.

In MailService, provideTransactionInfo clears after loading and completion calls stopIfIdle. Because that replay can now leave pendingTasks empty, processPendingTransaction needs to read the head under the lock and handle an empty list by stopping if idle. There is a tradeoff: if the replay fails after the clear, the loaded intents are lost.

A test should check that an intent delayed again during replay is still in the queue after the check completes.